The wallet start-dialogs business logic has to follow the updated state-machine library. The library now exposes the calls that build a reducer result directly on the result type, not through the nested `c` object, and the neighbouring screens are moving to the new API too. Until this file follows, the module cannot move forward. Every state and action should behave exactly as it does today. That covers which dialog shows next, when the dialogs queue is observed and released, and running the top-up reset before the dialog is completed.

Each handler here returns an `f<State, Action>` value. The Initial, ShowFingerprintDialog, ShowTopUpDialog and WaitingForDialogRequest states each get their own handler, and the top-level dispatch answers ShowDialog inline. A handled action goes through `f.c.a(newState) { ... }`, whose block queues commands: `f { ... }` calls into the interactor, `e(key, flow)` starts a keyed subscription, `b(key)` ends it, and there is also `i { ... }`. Every unmatched action, and everything in ShowDialog, falls to `f.c.b(state, source)`. That is probably the default path that keeps the state and hands the action on to `source`.

Only the way the result is created changes. The library now puts `a` and `b` on `f` itself rather than behind `c`. The rest of the module is being moved to the same API. `Reducer.of` becomes a `Reducer(...)` constructor call. `Out.Builder` becomes `Reducer.ReducerScope`. The `d(...)` factory takes `name`, `initial`, `logic` and `commandProcessor`. View models take `handleAction` in place of `accept`. So this file just needs to compile against the new surface, with no change in meaning.

I could keep a local alias or extension that still gives a `c` with `a` and `b`. That would save touching every branch. But it leaves this file on a shape the library has dropped, and it hides the move from anyone reading the code next to the migrated modules. Rewriting each call to `f.a` and `f.b` in place is mechanical and easy to check. It also keeps the command blocks exactly as they are.

The details inside the blocks must not move. In handleShowTopUpDialog, `interactor.resetTopUpDialog()` is called directly while the commands are built, and `interactor.completeDialog()` stays inside `f { }`, so the reset runs before the completing command. That ordering has to stay. In Initial and ShowFingerprintDialog, WaitForDialogRequest shows the waiting state first and then starts `observeDialogsQueue()` under OBSERVE_RESULTS_KEY. In WaitingForDialogRequest, ShowDialog ends that same key with `b(OBSERVE_RESULTS_KEY)` before `i { interactor.completeDialog() }`. That way, later queue events cannot trigger a second dialog. Inside the blocks, `f`, `e`, `b` and `i` are the scope's own functions, not the companion's. I should make sure the new `f.b` and the scope's `b` still resolve as intended and are not confused with each other. The `source` argument in each fallback also stays as it is.

Beyond this file, every other business logic that still uses `f.c.a` or `f.c.b` needs the same edit. I still need to look for other callers of the old nested object, including any test helpers that build expected results through it. The module wiring should also be checked, so that the renamed `d(...)` parameters and the reducer constructors line up where this logic is plugged in.

A test should pin down, for each state, the resulting state and the commands for every handled action. Initial with Init and CheckNextDialog should keep the state and load dialogs. ShowFingerprintDialog with DialogClosed should load the next dialog. Both ShowTopUpDialog transitions should carry the recipient and options through. It should also cover that resetTopUpDialog is called while the result is built, before completeDialog runs. It should check that the OBSERVE_RESULTS_KEY subscription starts on WaitForDialogRequest and ends on ShowDialog from the waiting state. Finally, it should confirm that unhandled actions, and anything arriving in ShowDialog, go through the fallback with the current state.